Three stage test classes, StageTest, PanelsTest and FramesViewerTest, each carry their own copy of the same setup for opening ActivityStage. Each copy builds the activity and fakes the canvas surface being created during the first draw pass, as a real SurfaceView does. Then it drives the activity through start, resume and visible. The copies have to be kept in step by hand, and any new stage test would have to paste the block a fourth time. The tests should share one place that opens the stage this way.

Each of the three tests creates an ActivityController for ActivityStage and finds the CanvasView by R.id.canvas. Before start, it adds a one-shot OnPreDrawListener to the canvas. That listener removes itself, casts the holder to ShadowSurfaceView.FakeSurfaceHolder, and calls surfaceCreated and then surfaceChanged on every registered callback, passing RGBA_8888 and the canvas size. Only after that do the tests call start().resume().visible(). The point is that under Robolectric the surface callbacks would probably never fire on their own, so the stage would wait for a surface that never arrives. Apart from one comment that PanelsTest lacks and FramesViewerTest holding the canvas in a local variable rather than a field, the copies are the same.

The natural home is AppHost, which the tests already use for helpers such as waitFor. I'll add a static startStage(Intent) that does the build, create, listener, start, resume and visible steps and returns the controller. Callers still need controller.get() and the controller itself, presumably for teardown. Because the helper keeps its own local handle on the canvas, it must be final or effectively final for the anonymous listener. The order has to stay the same: the listener goes on after create() and before the first layout and draw that visible() triggers, so the callbacks see real sizes. The helper's Javadoc will keep the comment about the device's SurfaceView. AppHost needs the new imports. The three tests drop theirs, plus the Robolectric import where it is no longer used; StageTest still references Robolectric elsewhere, so its import stays.

Nothing about behaviour should change. The existing waits in the three test classes pin that down: label or subtitle endings, timeline item counts and the loading flags still have to settle after the shared helper runs.